The MediaUtils binding-adapter names are inconsistent. The same operation is called by different names depending on the binding class. Formatted-text binding should go through one consistently named MediaUtils entry point, so that the product card's rating count and color count labels use the same helper as other bindings.

In this product card binding, executeBindings sets mboundView11's visibility from productTotalRateCountInt0. It then calls MediaUtils.formattedText for the rate count in parentheses with "wordInParentheses_android", and again for mboundView17 with "colorCount_android". As the comment says, the call happens even when the count is null and the view has just been hidden. Other bindings reach the same kind of helper under different names, setTextByKey for example. MediaUtils is being consolidated, and formatted text is settling on setFormattedText. That is probably why this card needs the same rename. Otherwise it would call a name that may no longer exist.

I keep the arguments exactly as they are: the same keys, the same values, and null as the last argument. I keep the call order too, so the null-count path behaves the same. I still need to confirm that setFormattedText tolerates a null value the way formattedText did. A test should bind a product with a null total rate count and one with real counts. It should then check the visibility and the formatted text of both views.